The camera message handler and the dialog OK listeners create throwaway local variables just to hold a CommandTask or the CameraApi status object, then use each one only once. This adds noise to short, already dense handler code. The goal is to tidy these spots so each one-shot command or status check reads as a single expression. Behaviour, commands sent and logging must stay exactly the same.

In CameraMessageHandler's case 6 branch, the code copies CameraApi.cardStatus into a local apiInstance only to call getHeartbeatStatus() once in the online check. It then sends 3024 through a CommandTask held in sdCardTask, and in the branch that queries recording status it sends 3014 through recordStatusTask. None of these locals is read again. PictureOkListener and SettingOkListener do the same with senCommandTask before sending 2001 with argument 0. I plan to inline each of them. The call then goes straight to CameraApi.cardStatus, and each task becomes new CommandTask(handler).execute(...). I am not pulling out a shared helper for sending a command. Each site already fits on one line, and a helper would hide the command codes that readers look for.

Semantics must not change. The order of evaluation stays the same. If cardStatus is null, the NullPointerException still happens inside the same try and reaches the existing catch. The sdCardChecking flag is still set before the task runs. Tests should pin down that the same commands (3024, 3014, 2001) go to the same handlers under the same conditions, including the path that falls back to sendEmptyMessage(5).